The settings screen opened from the profile tab shows nothing. The preference fragment builds an empty hierarchy, so users cannot reach the e-mail reminders, app language, legal pages or feedback mail. The screen should show the entries defined in the app's settings resource.

Right now initPreferences in BasePreferenceFragment creates a PreferenceManager for the activity and then calls createPreferenceScreen, which returns an empty PreferenceScreen. Nothing ever adds preferences to that root, so the list behind android.R.id.list is empty. I can inflate res/xml/settings.xml through inflateFromResource instead, passing null so a fresh root is made. That gives the full hierarchy with its keys in one step and keeps the screen defined in resources, which is better than building entries in code. It needs the app's R import. I still have to check that settings.xml exists and that its keys match what the listeners and subclasses look up.

The feedback listener now navigates with "feedback_b2b", which is probably the key the settings container handles. The tests should open settings from the profile tab and find preferences by key in the ListView adapter. They should toggle the e-mail reminders switch and check the back end's reminder state. They should also check that the legal pages open and that the feedback mail is prepared.